The journey test drives only one path: register, the entry fee, home, a second start and logout. Several things a member meets after the first consent are never checked: their own dating's enrollment count, opening a private chat in that same run, picking a city on the wheels in a second registration, the default filters of a fresh install, the home list's next page, the crash screen on an uncaught exception, and saving a location fix. The birthday step also skips its wheels. Each of these should be covered from the launcher against the local server, so that regressions show up.

Today the test class has one journey. It agrees to the consent inline, logs in by SMS code, walks the registration screens, and reads the first home page through a local lambda. For the birthday it calls pickSuccess with a fixed date on the TIME picker, so the wheels a user turns are never touched. The helper idleUntil calls idle() on the main looper, which runs only what is due at the current clock. Anything posted with a delay, such as a wheel settling after a drag, a refresh layout's load-more animation or a deferred handler, probably never runs, because the clock never moves.

So I first change idleUntil to idleFor ten milliseconds on each pass. The clock then advances together with the real sleeps, delayed work runs, and the existing checks still poll up to 500 times. This matters most for the new wheel and load-more cases. Without it those tests would hang until the poll gives up, even though the app is fine.

Next I pull the shared steps into small helpers so the new tests stay short. consent() launches and presses the sure button on the AgreementDialog. member() creates a user who already paid the fee, with nick, sex, city, birthday and income set, inside the server.state lock. home() does consent, login and the jump to MainActivity. homeList() waits until the HomeXFragment under the home tab has data and then returns it. The first journey then uses consent() and homeList() and still asserts just "Ann". For the birthday I press next with no date first, which should leave the screen in place, then drag the year wheel with a touch down, move and up before pressing next again. That exercises the real wheel instead of the picker callback.

Each new test pins one outcome. For one's own dating, I wait until SharedPreHelper.accountId holds the member's id before opening the detail, and expect "已报名（0人）". The point is that ownership depends on the loaded account. For chat, I clear the ConversationActivity route with RouteUtils first, as a new process would have it, and expect startPrivateChat to reach ConversationActivity in the run where consent first happened. For the city wheels, I set up RegisterIncomeActivity before the city screen to stand for a finished first registration. Then I tap location, wait for a visible WheelView, turn it, press 确定, and expect tv_location not to be empty. For filters, the fresh install should show 不限 and 全部 on property and age.

The paging test creates 25 other members and expects 20 on the first page. After autoLoadMore it expects 25. The crash test throws from a plain thread and joins it, then expects ErrorActivity with a trace starting with the exception's class and message. The location test grants fine and coarse permission before going home, simulates a GPS fix through the shadow LocationManager, and waits for GpsLocationBean to hold the latitude.

Some points need care. The phone numbers from the format must not clash with the test's own phone, which still needs a look. State is shared with the server's threads, so every write goes through the lock. Whether the app code already behaves this way in each case I cannot tell from the test alone, so these tests may fail at first and point at fixes elsewhere. That is their purpose. I keep each assertion on what the user sees rather than on internals, except where only an internal value, such as the account id or the location bean, marks the moment to proceed.